Updates to the dataspace resource look successful even when they fail. A PUT to the dataspace listener with an invalid body, such as a non-numeric port, reports success to the caller. So do PUTs to ring or activateAll without a usable body. The handler logs the error and carries on. Callers and automation therefore cannot tell that nothing was applied. A failed listener, ring, activateAll, activation or remote-config update should surface as an error to the caller. A request that simply has no listener config should still be handled rather than treated as broken.

Right now every update path in DataspaceResourceHandler wraps its work in a try/catch. The catch writes an error line with LOGGER.errorString and a stack trace with LOGGER.debugStackTrace, then swallows the exception. This happens in the listener update, the dataspace listener and ring updates, activateAll, config activation, and readRemoteConfigs, which catches ThirdPartyCall.ErrorResponseException. Control falls through as if the call had worked. That is why a PUT with {"listener":{"port":"none"}} produces no error for the caller.

The direct fix is to keep the logging and rethrow after it. Returning error codes from each lambda would mean reworking how these handlers report back. Rethrowing keeps the existing log output and lets the failure travel up through the normal call path.

Where the surrounding method already declares or propagates a checked exception, a plain rethrow of e is enough. In the listener-update block, the catch is for Exception, and I'll wrap it in an IllegalStateException ("Unable to update listener") so it can escape without changing the signature. I still need to check that each lambda's functional interface allows the checked throw. Otherwise the compiler will force wrapping there too.

Rethrowing does have a side effect. The listener config reader falls back from one key to "listener.active" and can still end up with null, and mapper.convertValue on null would presumably hand back null. That null used to be harmless, because any exception it caused downstream was swallowed. Now it would become a hard failure. When neither key is present, I'll return a fresh ListenerConfig instead, so a request without listener config keeps working.

One edge case stays open. readRemoteConfigs used to skip a remote that answered with an error response. Now that remote aborts the whole read. I think that is what we want, since a partial config is misleading.

For tests, I'll add a case next to the existing listener round-trip test. It should assert that a PUT to listener with a non-numeric port throws, and that bare PUTs to ring and activateAll throw. The existing test, which resets the port to 0 in its finally block, must still pass.